The example merchant checkout screen can only pay by card, either through the SDK or through the merchant's own backend. Merchants who offer a redirect payment method, one the buyer completes on the method's own web page, have no way to try it from this screen. It should be possible to start the screen with the type of a redirect method. If the session offers that method, the SDK should show it so the buyer is sent to its page and the outcome comes back through the usual reports. That lets the web-redirect flow be exercised end to end like the card flows.

Today the activity starts headless checkout with the client token from its intent. When the SDK reports the available payment methods, it pays by card only when EXTRA_CARD_NUMBER is given and PAYMENT_CARD is among the methods. Payment goes through the raw-data manager, typed in two steps. Nothing in the activity can reach a method that the buyer finishes on a web page. Such a method cannot take raw data: the SDK has to open the page and then catch the buyer coming back. So a different entry point is needed.

The native-UI manager is that entry point. PrimerHeadlessUniversalCheckoutNativeUiManager.newInstance(type).showPaymentMethod(activity, PrimerSessionIntent.CHECKOUT) hands the flow to the SDK's own screen. In the other files that screen is HeadlessActivity, backed by a WebRedirectViewModel. It tokenizes the method as an off-session payment, opens the page, and reports back through the existing listener callbacks. I could drive the redirect by hand, opening the URL myself and handling the deeplink in the activity. That would duplicate what the SDK owns, and the example would stop showing what a real merchant calls. So I add an extra, EXTRA_REDIRECT_METHOD, alongside the card and backend extras. When payment methods arrive, I check whether its value is among the reported types, and only then call a small payByRedirect that reports "showing the payment method: <type>" and asks the manager to show it.

Edge cases are mostly about the guard. If the extra names a method the session doesn't offer, nothing happens beyond the list of available methods. That mirrors how the card path skips silently when PAYMENT_CARD is missing. If both a card number and a redirect method are given, both paths would run. The card check and the redirect check are independent, so I rely on callers passing only one. The session intent is fixed to CHECKOUT, which matches what the launcher params for web redirects fix anyway. The class comment needs a sentence about the new extra so the activity's contract stays documented in one place.

Beyond this file, the SDK side has to exist: the headless screen, its view model, and launcher params that an activity can receive serialized. The deeplink activity also has to route the return into the flow. Those live in the other files.

The test should drive the whole thing as a buyer would. It builds a client token offering PAYMENT_CARD and an ADYEN_SOFORT method with implementationType WEB_REDIRECT, and starts the activity with the redirect extra. It then checks that HeadlessActivity is started and that it fires a view intent for the page. Then it follows the stub server's page either to Pay, coming back through the deeplink, or to Cancel, coming back without it. It should check the reported outcome in each case: a completed checkout for the paid path, and a cancellation error for the abandoned one. It should also record what the screen and browser did, so failures are readable.